The object that builds the app's argument-carrying navigation directions is named SponsorshipNavigator, even though it serves login, home, checkout, product and web-view navigation, not only sponsorship. The name misleads readers and should reflect its app-wide role, with every caller updated.

ProductRequests is a thin set of static forwarders in its companion object. loadProduct, loadProductPage, loadProductDetails and loadProductSummary each pass straight through to SponsorshipNavigator, and its KDoc names that object too. The object itself describes itself as "the app's navigation directions that carry arguments". Its callers include login and home navigation, checkout, credit cards, product lists and sponsorship, so the sponsorship-specific name is just wrong. I am renaming the object to AppDirections rather than splitting it by feature, because its contents are general directions and a split would be a much larger change than the naming problem needs.

In this file I change only the import, the four forwarding calls and the doc comment. The signatures and defaults stay the same: productId defaults to null, categoryId to 0 and openRecipe to false, so callers of ProductRequests see nothing new. Every other importer of the old name has to switch too, including the session test, the fragments and the navigation helpers. Comments that mention the old name need the same edit. I should also search for string or reflection references to the old name. A compiling build plus the existing navigation test through toLogin is enough to pin this down.